When I tap a discovered product in the device-discovery screen, the app records the other product's key as the device type. A device is then configured and added as the wrong product. Tapping a product should store that same product's key before moving on to Wi-Fi setup.

The click handler in StartDiscoveryActivity reads the product key from the view's tag and writes a value to "device_type" in SPUtils. It writes the opposite key. Tapping "a1gI8vgljdk" saves "a1NBiRutFd8", and tapping "a1NBiRutFd8" saves "a1gI8vgljdk". The comment says it switches keys between products for testing, so the swap looks deliberate. The later flow probably reads "device_type" to decide what is being provisioned, so the swap mislabels the device. The fix is to store the tapped key. I'll keep the two explicit branches so that an unknown tag still writes nothing, as it does now, and then call toAirlinkReady as before. I'll update the comment to say it saves the tapped product's key.

A test should sign in and have a device of "a1gI8vgljdk" present. It should open the discovery screen and tap the view tagged "a1gI8vgljdk". Then it should check two things: "device_type" equals that same key, and the top activity is WorkWifiActivity.